The update helper class is full of bare numbers where the Android framework has named constants. Examples are the SharedPreferences mode 0, the intent flag 268435456, the package-info flag 1 and the HTTP status 200. A reader cannot tell what these mean without looking them up, and typos are easy to miss in review. The same cleanup is happening across the other utility classes. This file should say what it means through the platform's named constants, and its runtime behaviour should not change at all.

Right now UpdateUtils passes raw integers straight into framework calls. Both saveUpdateCmdIds and the routine that reads the stored command ids open the "update_cmds_id" preferences with mode 0. openFile sets the flags of its VIEW intent to 268435456. getApkVersionCode asks getPackageArchiveInfo for flag 1. The HTTP fetch compares getResponseCode() against 200. Each of these works, but each needs a lookup to understand, and a wrong digit would compile without complaint.

The fix is to swap every one for the constant that has the same value. Those are Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_ACTIVITIES and HttpURLConnection.HTTP_OK. Only PackageManager needs a new import. Context and Intent are already imported, and HttpURLConnection is probably imported already since the connection is typed that way, though I should confirm that. I am choosing the exact equivalent constant even where a different one might look more fitting. For example, getApkVersionCode only reads versionCode, so flag 0 would probably do. But changing the flag value would change behaviour, and this pass is meant to be purely cosmetic. The same goes for the literal action string "android.intent.action.VIEW". Replacing it would be a readability win, but I am keeping the focus on numeric literals here. The preference file name also stays a plain string because no framework constant exists for it.

The main risk is choosing a constant whose value differs from the literal. MODE_PRIVATE is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), GET_ACTIVITIES is 1 and HTTP_OK is 200, so they all match. Nothing outside this file depends on these values. A test should check a few things. Stored command ids must round-trip through preferences as they did before. getApkVersionCode must still return the versionCode of an archive, and -1 when parsing fails. The fetch must still treat only a 200 response as success.